On the image redraw screen, the removing action (upload the painted mask) can only be started by tapping the removing button. Other code and tests also need to start it, and other classes need to save the mask bitmap. Both should behave exactly as they do on the screen today.

Today the removing button is the only way to start the upload. It probably checks `isMaskReady` and then calls `showUploadingDialog`, which creates one dialog on first use and reuses it, and the `uploadResult` observer dismisses it. I will add a public entry point on the activity that follows the same rule: it returns without doing anything while the mask is not ready, and otherwise opens the uploading dialog. Callers and tests then reach the same behaviour without faking a button click. I am not duplicating any upload logic.

Outside classes such as ImageRedrawSaver also need `saveMaskBitmap`. I will add a companion function that takes the activity and the bitmap and delegates to the instance method, which returns a `File?`. That lets them reach it without changing the instance method's own visibility.

A test should check that nothing is shown while the mask is not ready. It should also check that once the mask is ready, the dialog opens and a second call reuses the same instance. Finally, it should check that the companion helper returns whatever the instance method returns, including null.